The timer dialog in MainActivity is hard to read because its variable names don't match what they hold. The TimePicker is called "publicar". The picked hour and minute sit in "minValue" and "maxValue", and a comment has to explain that min means hour and max means minute. The current time is split across "currentTime" and "currentTime2". Anyone working on the sleep-timer logic has to keep this mapping in their head, which makes it easy to mix up arguments or the stored "offhour" value. I'd like the code to read for what it does, with the timer behaving exactly as it does now.

The positive button handler of the timer dialog reads the current hour and minute from two SimpleDateFormat calls, stored in currentTime ("HH") and currentTime2 ("mm"). It reads the picked time from the TimePicker, called publicar, through getCurrentHour/getCurrentMinute below API 23 and getHour/getMinute otherwise. The picked values go into minValue and maxValue. All four numbers are passed to SetTimer, and if the returned delay is nonzero, "hour:minute" is written to the "offhour" preference. The names say nothing about the values. "min" and "max" suggest a range, and a comment has to undo that by saying minValue is the hour and maxValue the minute.

This is a pure rename within this method. publicar becomes timePicker, currentTime and currentTime2 become currentHour and currentMinute, and minValue and maxValue become pickedHour and pickedMinute. With clear names, the part of the comment that maps min and max to hour and minute is no longer needed, so I'll drop that sentence and keep the note about the API 23 getters. One thing to watch is the listener's onTimeChanged parameter, which is already called timePicker. It shadows the new local only inside that anonymous class, and that body uses only hour and minute, so nothing changes meaning. The onClick handler has no such parameter, so there timePicker refers to the local. Both variables stay final because the anonymous listener captures them.

I'm not changing behaviour here. The argument order to SetTimer stays the same: current hour, current minute, picked hour, picked minute. The preference still uses the unpadded form the comment describes, such as "7:5". The zero-delay quirk stays as it is. The Log.i call still logs getDrawingTime, which is not the picked time, but fixing that is outside a rename. Since nothing else in the project changes, I should check that no other code in the class refers to these locals. Being locals, they probably can't be referenced elsewhere.

A test should pin down that the values passed to SetTimer and the string stored under "offhour" are the same as before for a given current and picked time. For example, picking 7:05 should still store "7:5". That should hold on both sides of the API 23 check.